The contract-add tests pass even when a field or button they tap could not actually be tapped by a user. Deal.tap calls the click straight on the view, so a control that is hidden, inside a hidden parent, or laid out with zero width or height still "works" in the test. That lets layout regressions on the add-contract screen go unnoticed: the signing date, trade name, annex, customer picker, tickets and save controls. The tests should fail when one of these controls is not visible with a real size on screen, the way a user would meet it.

Today the helpers in ContractAddTest, namely fill, attach and customer, and the main save flow, all go through Deal.tap with the view returned by findViewById. That performs the click whatever the view's state is. A Robolectric test therefore proves the listener runs, but it does not prove the control is reachable. If a layout change collapses ca_contract_signing_date_text to zero height, or hides the parent of ca_save_contract_text, these tests stay green while the screen is broken for real users.

I want a tap that first asserts the view is shown and has a positive width and height, then falls through to the normal tap. I'm adding it to Deal as tapShown, next to tap, so other tests can use it too. The assertion message includes the view, which makes it clear which control failed. I considered putting the check inside tap itself, but some existing callers tap things that may not be laid out the same way. One example is the right_txt button inside the latest dialog, found through ShadowDialog.getLatestDialog(). Changing tap globally could break unrelated tests at once. Keeping a separate method lets me opt in where the check makes sense. For this reason I'm leaving the dialog tap on right_txt as plain Deal.tap.

The views I'm switching are the ones on the add screen itself. These are the signing date text, trade name text, real contract annex text, the select-or-add customer layout, tickets_tv and the save text. Deal.type, Deal.tapPicker and the calls inside JobRun are separate paths and stay unchanged here. They probably deserve the same scrutiny later.

One edge case is scrolling. A control below the fold in a ScrollView is still isShown with a size, so the check is about layout and visibility, not about being on screen. That is acceptable for this purpose. The test should now pin down that every add-screen control the flow taps is visible and sized before its click is performed. The end result stays the same: after saving, select shows "园区会务服务合同".